When a KYC document upload fails in KYCRepository, the failure logging in onFailure passes t.localizedMessage straight to Log.d, but that message can be null. We want failed uploads to always log something useful about the error, so these failures can still be diagnosed.

In both upload callbacks, onFailure logs t.localizedMessage under the "UploadWorker" tag and then posts null to kycViewModel.addressProofResponse. Throwable.localizedMessage is nullable in Kotlin, and Log.d expects a non-null String. Many network exceptions have no message, so the logging either fails to compile cleanly or throws at runtime. If it throws, the postValue(null) after it never runs. The comment says observers treat null as a failed upload, so the UI would never learn that the upload failed.

The fix is to fall back to t.toString() when the message is null. That still gives the exception class name, which is more useful than an empty string or a literal "null". Log.d(tag, msg, t) would also log the stack trace, but it is a larger change than these two call sites need. Both copies need the same fix. A test should give onFailure a Throwable with a null message and check that addressProofResponse receives null.